Code outside the Chat class can read the bomb time, but it cannot read or change a chat's bomb status, compression status, compression file path, or state. Callers need to check and update these per-chat values without reaching into the class's private fields.

Chat already stores bombStatus, compressionStatus, compressionFilePath and state as fields, and it exposes getBombTime. The other fields have no accessors, so nothing outside the class can query or update them. Nearby classes are getting small read-only helpers at the same time: getCreatorId on Chatroom and isMsgType on ChatMessage. That suggests some new calling code probably needs these values. I am adding plain getters and setters for bombStatus, compressionStatus and compressionFilePath, and a setter for state. I keep them as simple field access, with no validation or side effects, so they match the existing accessor style in the class.

I still need to check whether a getter for state already exists elsewhere in Chat, and how clone and compareTo treat these fields. A test should confirm that each setter's value comes back from its getter. For state, the test should check it through whatever existing read path the class already provides.